Tests built on AppRule can drive screens against the stub server, but cannot fetch a page the way the app's web views would. Screens such as the points "about" page open URLs, so tests need a simple fetch of that page's text to confirm it is actually served.

AppRule, a ServerRule, gives tests login, launch, waitFor and the seeded student. The new tests (points, sign-in and share, profile) check what pages show. Some of these pages, probably the points about page opened through UrlActivity, point at URLs that the app's web view would load. Robolectric will not render a web view, so the test itself has to request the URL. Because it goes through the proxy, the request reaches this test's own server.

I'll add a small helper on the rule that opens an HttpURLConnection. It returns the body as UTF-8 when the status is 200, and null for any other status or on an IOException. A null return is simple for tests to assert on, and they don't need to handle exceptions. I'll use only the JDK, with fully qualified names, so the imports in AppRule stay as they are. The stream is closed with try-with-resources, which accepts a null resource. A test should check that a served URL returns its page and that an unknown one gives null.